Several Robolectric test helpers each carry their own copy of the "wait up to 20 seconds for a condition while pumping the main looper" loop. The copies have drifted in sleep interval, timeout message and checked exceptions. I want one shared polling behaviour so tests behave consistently and the logic lives in one place.

Today Ui.await loops until the BooleanSupplier holds. Each pass it asserts "timed out" once 20000 ms have passed, idles the main looper and sleeps 20 ms. It also declares InterruptedException, so callers have to deal with it. Dl.until does nearly the same loop but sleeps 50 ms, names the condition in its failure message, wraps interruption in an AssertionError, and idles the looper one extra time after the condition holds. Other test classes probably have their own versions too. I'll move the Dl-style loop into a public Poll.until(what, done) in com.m3u8loader and have both helpers delegate to it.

I'm basing it on the Dl variant because its descriptive message and final idle are the safer behaviour. The sleep interval becomes 20 ms everywhere. Ui.await drops its throws clause, so I need to check whether its callers catch or declare InterruptedException. It passes "condition" as the label. Ui no longer needs assertTrue or ShadowLooper for this, so its imports need a look. Existing tests passing is the real check.